The bulk event selection screen no longer builds against the current Oolong Compose runtime APIs. The runtime and provided-effects dependency types it looks up have become generic, and the provided-effects dependency type it uses has been replaced. The screen also lacks its two-step flow: a seat set list where tapping a seat set loads that set's ticket groups and opens their selection, and a ticket group step where back returns to the list and Sell dismisses with the ticket groups of only the events left ticked. Both are needed so sellers can bulk-select events again.

Today `BulkEventSelectionScreen` gets the component's dependencies and casts them to `PresentationRuntimeDependencies`. It then casts the same object to `PresentationProvidedEffectsDependencies` to find the helper that binds `BulkEventSelectionProvidedEffects`. In the `LaunchedEffect` it configures the runtime helper as a view observer, adds an `OolongLifecycleHandler`, and binds the provided effects to the lifecycle scope. `PresentationRuntimeDependencies` is now generic, and the provided-effects side is exposed as `PresentationDependencies<*, *>` from the compose view core package. The old casts therefore no longer compile, and the helpers no longer come back with the types the screen needs.

I am keeping the runtime lookup's structure and moving the casts to the new types: `PresentationRuntimeDependencies<*>` for the runtime side and `PresentationDependencies<*, *>` for the effects side. Both keep their `error(...)` fallbacks, so a component that provides no helper still fails with the same messages. Star projections give me untyped helpers, so at the point of use I cast `runtimeHelper` to `OolongRuntimeHelper<BulkEventSelectionMessage, BulkEventSelectionModel, BulkEventSelectionProps, Nothing>`. I also cast the effects helper to `ProvidedEffectsHelper<BulkEventSelectionProvidedEffects>`, and `@Suppress("UNCHECKED_CAST")` on the screen function covers both. The other choice is to thread type parameters through the component contract so that no casts are needed. That reaches well past this screen, and the component is built per feature host anyway, so a localised cast is the smaller and clearer step. Once I hold the typed local `runtimeHelper`, I hand that same value to `OolongLifecycleHandler` instead of reading `runtimeDependencies.runtimeHelper` a second time.

For the flow, I am adding a private `NavGraphBuilder` extension that takes the props, a `goBack` lambda, the `NavHostController` and a `dismiss` callback. The seat set route renders the seat set selection composable. When a venue grouping is picked, it calls `props.onLoadSeatSetGrouping(args)` before it navigates to the ticket group route, so loading is already under way when that route appears. The ticket group route pops the back stack on back. On Sell, it filters the event payload down to the entries whose value is true and maps each remaining event through `props.ticketGroupMetaBuilder(event.ticketGroupId)` into a `BulkEventSelectionResult`. Only the ticked events are sold, each by its own ticket group.

There are a few edge cases. If nothing is ticked, Sell dismisses with a result that holds an empty list, not with null, even though `dismiss` accepts null. I need to check whether the caller treats an empty result as a cancel or whether the button is disabled in that state. Back on the first route goes through `goBack`, not the controller, so leaving the screen stays with the host. Both routes read from the same `props` instance, so recomposition with new props updates whichever route is on screen.

Other changes go with this. The presentation's `update` now returns a non-null `Effect`, and the ticket group props gain a shown callback. The `NavHost` inside the screen still has to be wired to call this graph with a remembered controller, and I need to look at where that happens. Other screens that used the old provided-effects dependency type will need the same migration.

A test should pin down a few behaviours. Selecting a seat set calls `onLoadSeatSetGrouping` with the chosen args and lands on the ticket group route. Back there returns to the seat set list. Sell dismisses with ticket groups built only from the events marked true, in the order of the filtered keys. A component without the runtime or effects helper should still produce the existing error messages.